Several screens pass the bare number -1 to setResult, or compare a result code against -1, and then add comments explaining that -1 means RESULT_OK. Readers have to trust those comments. The result codes should be readable on their own, without the explanatory comments.

In CategoryActionRunnable, the delete branch builds an intent carrying extra_category_deleted and the removed category. It posts a ReloadEvent, calls activity.setResult(-1, intent) and finishes. A comment above the call says -1 is RESULT_OK. The magic number is the problem: the value is correct, but its meaning lives only in that comment. The fix is to pass Activity.RESULT_OK, import android.app.Activity, and trim the comment so it only describes what the intent carries. The value stays -1, so callers see no difference.

The same pattern appears in CategoryResultRunnable, SecureQuestionClickListener, WidgetNoteDetailActivity and the onActivityResult check in GalleryActivity. I'm updating those together and dropping their "-1 is RESULT_OK" notes. The activity subclasses can use the inherited RESULT_OK directly. No behaviour test is needed. Existing tests that check the delete result should still see RESULT_OK and the deleted flag.